The composable lambda classes in app.download, such as the PartageRapide share screen content, still call unclear helpers: u2.k_2.a for equality checks, u2.k_2.e for parameter null checks, and h2.m_2.a for the returned unit value. This makes the code hard to read and hard to maintain. They should use the standard Kotlin runtime equivalents, and behaviour should stay exactly the same.

Today ShareScreenLambda decides whether to run the composite key hash setter with u2.k_2.a(composer.K(), i), and both of its switch branches return h2.m_2.a. Judging by how they are used, u2.k_2.a behaves like a null-tolerant equals and h2.m_2.a is the unit singleton. In the sibling classes, u2.k_2.e takes a value and the "$this$..." receiver name, so it looks like a parameter null check. These names hide that intent. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and to call Intrinsics.areEqual and Unit.INSTANCE directly. In the files that use u2.k_2.e, the call becomes Intrinsics.checkNotNullParameter with the same message strings.

I prefer swapping to these runtime types over writing a local wrapper. They are what Kotlin callers expect, and the obscure helpers probably just forward to them, though that still needs a look before I commit to it. The condition composer.O || !areEqual(...) keeps its shape, so the setter still runs only on insertion or when the stored key differs. That includes the case where K() returns null. The same edit applies across RetryableItemContent, WatchLinkContent, ResponsiveNavContent, the image content classes and CarteNavContent, which also gets a kotlin.Triple import. A test should check that the key setter fires only on insertion or on a key mismatch, and that each invocation returns Unit.INSTANCE.